On the difference remark screen, adding more photos rebuilds the part of the list that came from the picker instead of just adding the new picks. Every earlier pick is stripped out and appended again, so a photo the user has already removed from the list can come back after the next pick. Each pick should only add the photos just chosen, leaving earlier choices and removals as they are.

Today `mergeResultImages` removes everything in `addedImages`, the running total of every picker result, from `selectedImages`. It then adds the new `resultImages` to that total and appends the whole total back, either directly when no `imageAdapter` exists yet or through `imageAdapter.addItems`, which appends to the list the adapter shares with `selectedImages`. So every earlier pick is re-inserted on each call. If the user has deleted a picked image from the list in between, it is probably still in `addedImages`, and the next pick puts it back. The cause is that the cumulative set is treated as the delta.

I'll have both the append paths and the `removeAll` work on `resultImages` alone. The `removeAll` stays so that an image the user picks again is not duplicated and simply moves to the end. I keep `addedImages` accumulating, since other code probably reads it as the record of everything added. Only the documentation comments need to change with this. A test should pick A and B, delete A, then pick C, and expect the preset images followed by B and C. It should also pick B again and check that B appears only once. Both checks depend on `ImageItem` equality working for `removeAll`, which still needs a look.